When the catalyst tool breaks a block that has a block entity, such as a container or another tile-backed block, the custom drop handling rolls loot without that block entity's data. By the time afterBreak runs, the broken block has already been removed from the world, so its contents and other block-entity-dependent drops can be lost. This affects both the single-block path and the origin block of the area break. Drops should reflect the block entity that was actually broken, just as they already reflect the correct block state.

Right now singularity$processBlockDrop looks up the block entity itself through world.method_8321(pos) and passes it to class_2248.method_9609 for the loot roll. For the origin block this happens after the vanilla break, which has already removed the block. The state problem is known, since the area loop swaps in the `state` afterBreak receives when x, y and z are all zero. The block entity gets no such treatment. It is read from the world, where it is probably gone already, so loot that depends on it, such as container contents or named or NBT-carrying drops, comes out wrong or missing. The non-area branch has the same flaw because it also passes `pos` and relies on the world lookup.

I want the caller to pass the block entity in explicitly, the same way it already passes the state. For the origin, or the single-block break, that is the `blockEntity` afterBreak receives. For the surrounding positions in the radius loop it is still world.method_8321(targetPos), because those blocks are still present when processBlockDrop runs. The air replacement via method_8652 comes afterward, which the existing comment about ordering already relies on. I could instead special-case inside processBlockDrop by comparing positions, but that would hide the origin logic in a second place. Mirroring the targetState ternary keeps both decisions together in the loop. The origin check also still bypasses the field_9987 exclusion, and I leave that as it is.

A test should break a filled container with the catalyst, both with and without the area effect, and confirm that its contents and any block-entity-driven drops appear. It should also confirm that neighbouring block entities inside the radius still drop correctly.